The reactions view in the post footer cannot be wired to the reworked reactions feature. It still renders through an unnamed placeholder composable, accepts an untyped reaction list plus an "entry type", and builds default callbacks of the old shape. It should take the feature's typed reaction UI state and the content id of the row, render the shared themed reactions list, and work with the new callback contract.

Right now ReactionsView.showReactions takes a List<Reaction> and an entryType and hands them to ReactionsContent from the unnamed package. The default ReactionCallbacks is built with two-argument lambdas, which no longer match the callback type, since onReactionClicked now takes just an id and a 0 id stands in for unreact. The footer list item already carries List<ReactionUi> in its data and in ChangedReactionCounters. So this view is where the types stop lining up. I will change the signature to List<ReactionUi> and contentId: Long. I will render ReactionsList, passing rowId = contentId and the list wrapped in ImmutableList. I will put it inside ComposeTheme because this ComposeView sits in a View hierarchy with no theme above it. The default callbacks become three single-argument no-ops.

The empty-list early return stays as it is. It hides the view but leaves the old composition in place. Callbacks are still read when setContent runs, so the comment saying they must be assigned first still holds. Call sites that pass entryType still need updating, including whatever the footer holder passes for the row id. A test should check three things: an empty list gives GONE, a non-empty list gives VISIBLE, and tapping a reaction forwards its id through the assigned callbacks.